The favicon store still writes its "history_fav_icon" and "temp_fav_icon" folders under a directory it gets from a download-task helper. The cache-clearing service is moving to a different base directory. Both need to resolve the same base directory, or "clear browsing data" leaves favicons behind. The logger import also needs moving to the shared package.

Today FavIconStore builds both of its folder paths from ShowTaskTask.getDownloadDirPath(context), joined with File.separator and "history_fav_icon" or "temp_fav_icon". ClearWebBrowserCacheService deletes folders with those same names. It is switching its base from DownloadDirProvider.getAppDataDirPath to DownloadDirProvider.getExternalDataDir. Once that happens, the store and the cleaner must agree on the base, or cleared history would leave icon files on disk.

Pointing FavIconStore at DownloadDirProvider.getExternalDataDir puts the writer and the deleter on one source of truth. I could keep the task helper and make it match instead, but that keeps a second path for the same thing. The Logger2 import also moves to common.Logger2, as other files are doing.

Icons already saved under the old base will probably be orphaned. That needs a look. A test should check that the paths FavIconStore writes to are the ones the clear service deletes.